HmacSecretExtension's equals() compares its fields through a helper, hsPAhi7khI4ersO36229n.Wf0IhPOT3vlq9Asmxqdgpt. The helper's name is unclear and its behavior is hard to verify. The comparison should use standard, readable null-safe equality so the class is easier to maintain and review.

Right now equals() passes coseKeyAgreement, saltEnc and saltAuth through hsPAhi7khI4ersO36229n.Wf0IhPOT3vlq9Asmxqdgpt, then compares pinUvAuthProtocol with ==. I can't tell from the name what the helper does. It is probably a null-safe equality check, and I'll confirm that in its source before swapping it out. java.util.Objects.equals is the obvious replacement: it is null-safe and everyone knows what it does. The file already imports java.util.Arrays, which suggests another option. If any of the three fields is an array, Objects.equals would compare references, and the helper might have been comparing contents. So I need to check the field types first. If they are arrays, Arrays.equals is the right call instead.

hashCode() has to stay consistent with the new equals(), so I'll check that it hashes the same fields the same way. Other places that call the helper probably need the same cleanup. Tests should pin down four cases: equal instances with null fields, instances that differ in just one field, a null argument, and an argument of a different type.